CircuitConnectable no longer fits how the rest of the code base talks about circuit ends. Code that builds unit information for an end now passes a CircuitType and expects a UnitInfo back. Callers also ask an end for its direction, context, port type and supported modes under several names, and refer to an empty end as NONE. None of these exist today, so those callers cannot build. I want CircuitConnectable to give them what they ask for, without changing which owner, unit or mode each kind of end reports.

Today getCircuitType takes a CircuitSettings and returns a CircuitType. It builds that value through CircuitType.createStandard or CircuitType.createAux, depending on descriptor._circuitType. A STANDARD end keeps its ownerId, descriptor._unit and descriptor._supported. An AUX end gets the aux value. A TDM end gets owner 0, SdhMode.TDM and PortMode.tdm. Every other direction gets owner 0, the unit from the settings via getUnit() and PortMode.none. Callers elsewhere now work in terms of a CircuitType as the settings and a UnitInfo as the result. So the method's signature and factories are out of step with them. That is the cause.

I will rename the method to createCircuit with the new parameter and return types and route it through UnitInfo.createStandard and UnitInfo.createAux. I will keep the four-way branching and its owner and mode values exactly as they are, so the doc comment still holds. The one real substitution is in the fallback branch. It reads the settings' getCapability(), because that is probably what a CircuitType offers in place of getUnit(); I still need to check that the two mean the same thing. The other names callers use will be thin accessors over the existing fields: direction and update mode over _circuitType, context, key and endpoint over _contextId, type and port over _name, and kind over _supported. They sit beside a forType that delegates to createCircuit and a NONE alias for EMPTY. Rewriting every caller to a single name would touch far more code for no behavioural gain.

EMPTY carries a null unit, so a STANDARD empty end passes null into createStandard, as it already does today. CircuitTypeFilter has to read descriptor rather than config. Tests should pin the owner, unit and mode for each of STANDARD, AUX, TDM and one other direction. They should also check that NONE is the same object as EMPTY and that each alias returns the same field as its partner.